This screen's imports point resource aliases such as CarColors, CarStrings, CommonStrings, DimenRes, Drawables, GlobalStrings and StringArrays at a placeholder `unnamed` package that does not exist. The file cannot compile. These names should resolve to the project's real Android resource classes, so the screen builds and shows its resources.

The composable refers to colors, strings, dimensions, drawables and string arrays through aliases such as CarColors.x, CarStrings.x and StringArrays.x. All of them are imported from `unnamed`, which is not a real package, so none of these references resolve. The clean way to fix this without touching the body is Kotlin's import aliasing. Each alias becomes the matching nested class of `com.daldevio.base.R`: CarColors to `R.color`, DimenRes to `R.dimen`, Drawables to `R.drawable`, StringArrays to `R.array`. CarStrings, CommonStrings and GlobalStrings all map to `R.string`. Rewriting every call site to use R directly would touch far more code for no gain.

Several string aliases now share one class. That is harmless, but each referenced id has to exist in `base`'s resources; a build will catch any that do not. Other screens probably need the same treatment, and those in the scheduling module should point at that module's own R. Imports that are not resources, such as ConnectionTipsBottomSheet and ThemeColors, still come from `unnamed` and need their own look. A compile of this module is the real check.